In the service record list, each row has a fold button that collapses or expands its details. The list recycles row views, so a collapsed row's state does not stay put. After scrolling, other rows show up collapsed, and a row the user folded may reappear expanded. Each record should keep the folded or expanded state the user last chose for it, and the fold button's arrow should always match that state.

Today getView rebinds text and click listeners on a recycled holder but never sets holder.itemContemt's visibility or the fold button's background. So whatever visibility the reused view last had carries over to whatever position it now shows. The click listener in the fold branch toggles content between visible and hidden and swaps fold between iv_service_up and iv_service_down. That state lives only on the view, which is why it follows the view rather than the record.

I'll keep per-position state in the adapter using a SparseIntArray keyed by position. The listener already receives position, so after toggling it can store content's resulting visibility. In getView I'll apply itemVisibility.get(position, View.VISIBLE), which defaults to expanded as rows are now. Then I'll set the button drawable from that visibility so the arrow can't drift. Storing state in the underlying map entries would also work, but it would mix UI state into the data. A sparse array is cheap and local to the adapter. One edge case is that keying by position means state stays with the index if the list is reordered or records are removed. The cancel flow may remove items, so that still needs a look. A test should fold one row, scroll it off and back, and check that both it and the other rows keep the right visibility and arrow.